The page counter listener for the image slider on the UMKM detail screen uses meaningless parameter names such as `view`, `i` and `f`. This makes the code hard to read against the ViewPager callback contract. The names should say what each value is. Behaviour must not change.

`PageCounterListener` implements `ViewPager.OnPageChangeListener`. Its constructor takes a TextView named `view`, stored as `counter`. Its callbacks take `i`, `f` and `i`. Only `onPageSelected` does any work: it writes the selected index plus one, a slash, and `adapter.getCount()` into the counter, so index 0 with five items reads "1/5". The comment on that method also says "index i", so it has to follow the rename.

I'll rename the parameters after the listener interface's own meanings. The constructor argument becomes `counterView`. The scroll state becomes `state`. The selected page becomes `position`. The `onPageScrolled` arguments become `positionOffset` and `positionOffsetPixels`. I'll keep the `counter` and `adapter` fields and every signature type as they are, so callers don't change. The same kind of renaming probably runs through the other activities too. A test only needs to pin down that selecting position 0 of a five-item adapter still shows "1/5".